The Robolectric UI tests each carry private copies of the same helpers: launching the main screen, switching bottom tabs, finding the visible fragment, collecting TextView texts, finding a shown view by id, simulating a pull-down, opening the next screen, and logging in by SMS code. The copies have drifted. One text collector skips hidden views and another doesn't, and the login flows differ slightly. Fixing a helper means editing every copy. The tests should share one set of these steps so each test reads as its scenario and behaves the same across files.

Right now the browse tests define `main()` through `RuntimeEnvironment` and `Start.toMain` with the launch intent. They also define a recursive fragment `find` that accepts only fragments with a view and a true `getUserVisibleHint()`. The rest of the private set is `texts`, which gathers every TextView under a view, `pullDown`, which dispatches a down, a series of moves and an up, and `shown`, which returns the first visible view with an id. Last is `login`, which goes to tab 4, taps `ll_edt_userinfo`, runs `Start.smsLogin`, and closes the welcome hint `tv_action` if it appears. Several tests also repeat the same four steps by hand: click a view, take `Start.nextScreen`, assert the component class, and build the activity with `setup()`. The list and task tests carry their own versions of most of this.

The copies have already diverged. The task tests' `texts` only counts shown TextViews, while the browse one counts all of them. The task tests' login skips the tab switch, because `mineTab` did it earlier, and asserts `MobileCheckLoginActivity`. Browse's login switches tabs itself and dismisses the hint. If I merge these under one name I would quietly change what some assertions see. So the shared helpers keep the variants apart by name. `Views.texts` stays the collect-everything version and `shownTexts` is the visible-only one. The visibility-checking fragment lookup becomes `findShown`, because the list tests import a `Views.find` that is probably looser. I still need to confirm that `find` really is the looser one before relying on it.

For screen navigation I'm putting the helpers on `Start`, since it already owns `toMain`, `nextScreen` and `smsLogin`. `Start.main()` replaces the local launchers. `Start.tab(n)` clicks the nth child of `tab_bottom` and must keep the 500 ms idle that the category test relied on before looking up `KindFragment`. `Start.open(activity, id, cls)` does the click, next-screen, class assertion and setup in one step. It has to keep the class assertion so a wrong navigation still fails loudly instead of building the wrong activity. `Start.login(main, phone)` has to cover the browse flow fully, including the tab switch and the optional welcome hint. I will check that callers coming from the task tests still behave correctly when the tab click happens a second time.

I'm not pulling everything out. `dialogButton` stays local because only this file uses it. It now calls the shared `shown`. The search test keeps its explicit `nextScreen` and class check for `KindInputActivity`, because it needs the `input` activity handled in a specific way. I could fold that in later, but it isn't needed here. The created-book-list test builds `BookSquareActivity` from its own intent and sets the pager item directly, so it only switches to `findShown` there.

Besides the helper moves, the unused imports have to go: `Application`, `SystemClock`, `Fragment`, `FragmentManager`, `MotionEvent`, `ViewGroup` and `RuntimeEnvironment` in this file, and the similar ones elsewhere. Otherwise the build stays noisy. The static imports from `Views` come in at the top. The other test files need the same treatment with their own variants. The task tests' `@Before` reset of the cached user also moves out, and wherever it lands it must still run before each test.

No new test is needed. Everything here is a refactor of test scaffolding. What has to hold is that every existing scenario passes unchanged against the shared helpers. That covers the category filter and refresh, the ranking tabs, search history, the book square, home sections and the created book list. I'll also check that the first-row texts asserted ("热血", "热血书单") still come from the collect-all `texts`, because switching them to the shown-only variant could change the list order or contents.